MemoryCacheFactory, like its sibling factories, still exposes its result only as Any? through a project-specific no-arg function interface. Callers have to cast to get a MemoryCache. It should present itself as an ordinary Kotlin function that returns a MemoryCache, so its type is checked at compile time.

Right now MemoryCacheFactory extends Lambda<Any?>(0) and implements NoArgFunction, and its invoke() returns Any?. The body builds a MemoryCache through MemoryCache.Builder(application), with the size depending on compact and highRes. Nothing in the signature says so, though, and whoever consumes it has to downcast. The same pattern is being removed from HttpClientFactory and ApplicationFlagLambda, which now produce OkHttpClient and ImageLoader as () -> T. The dialog classes are moving to Function0. So I want MemoryCache as the generic argument and () -> MemoryCache as the interface, and I can drop the NoArgFunction import.

The sizing logic stays exactly as it is. Only the declared types change. I still need to check where this factory is passed, probably to a Coil ImageLoader builder's memoryCache slot. Those call sites should accept a () -> MemoryCache with no cast, and any leftover cast from Any? should go. A test should confirm that invoke() returns a MemoryCache. For the non-compact highRes case, it should check a maxSize of 12582912 bytes.